The series details screen works, but its code is hard to maintain. It looks up the related-episodes fragment, checks that fragment's view for focus, and clears the episode list through one- and two-letter method names whose meaning is unclear. It also plays trailers and builds series stream URLs through helpers the other player screens are moving away from. I want this screen to use the same readable, standard names as the other screens, with no change in behaviour: trailer playback, episode playback, D-pad focus and back navigation should all work as they do today.

Today ActivitySeriesDetails reaches its RelatedVodFragment with `u().d(R.id.related_vod_fragment)`. In onKeyDown it asks `relatedFragment.W().hasFocus()` to decide whether DPAD_UP should send focus back to the trailer button. In onBackPressed, while episodes are shown, it calls `relatedFragment.m2(null)` and then reloads the seasons. Reading the other screens, these map to the support fragment manager's `findFragmentById`, the fragment's `getView()`, and the browse fragment's `setAdapter`. The same cleanup is going on in ActivityVodDetails, SearchActivity, RelatedVodFragment and HeaderRowPresenter. This screen also imports StreamUrlBuilder for `getSeriesUrl` and calls `playVideo` for the trailer. The vod screen moves to `ApiClient.getMovieUrl` and `playUrl`, and SearchActivity moves to `playUrl`, so I do the same here.

I am renaming calls in place, not restructuring anything. The lookup still runs after setContentView, and the existing comment says it depends on that. playEpisodes still takes the URL from the passed-in series and the title from seriesItem. The trailer still uses entry 22 of the extracted videos. The back handling keeps the same order: clear the adapter, then loadSeasons(seriesInfo). I have to confirm that ApiClient really offers `getSeriesUrl(Context, Series)` with the same result, and that PlayerLauncherActivity provides `playUrl(String, String)`. If the old names are removed elsewhere, nothing should still call them.

On edge cases: `getView()` can return null before the fragment's view exists. The onKeyDown check does not guard against that, while the vod screen at least null-checks relatedFragment. Probably nothing changes, since the old accessor behaved the same way, but it still needs a look. A test should pin three things: DPAD_UP from the episodes list moves focus to the trailer button, back with episodes shown returns to the seasons rather than finishing, and the episode and trailer launches get the same URLs and titles as before.